Pressing back on the country list opens a new main screen and leaves the list behind it, so the caller never gets a result. Back should simply close the list with no selection, so the caller gets a cancel and keeps its current country.

Right now VPN_CountryListActivity.onBackPressed builds an Intent for VPN_MainActivity and starts it. It never finishes itself, so no result reaches whoever opened the list, and another main screen is stacked on top. VPN_RatingActivity has the same kind of problem: its back handler restarts VPN_RatingActivity itself. I could call setResult(RESULT_CANCELED) and finish() by hand. Delegating to super.onBackPressed() is simpler, because the default back handling finishes the activity, and a caller that started it for a result then receives RESULT_CANCELED with no result intent. I'll do the same for the rating screen.

A picked row still has to return RESULT_OK with the "country" extra. The existing pick test covers that. The new test turns ads off, sets up the list, and presses back. It asserts RESULT_CANCELED, that the list is finishing, and that getNextStartedActivity is null, so no stray launch can return. The rating test gets back press added next to close and "no", with the same three checks.